The live line screen still treats the match's `matchType` as if it could be missing and force-unwraps it every time it decides between "100b" and over-based maths, and when it checks for a Test match. The match type now appears to always be present, so these assertions are just noise. They probably also trigger compiler warnings and suggest a null case that cannot happen. I want the screen to use the match type directly, with the same run-rate, required-rate, balls-left and Test-scoring results as today, and with the same cleanup wherever else the field is read.

In this fragment `matchData.matchType!!` appears at five decision points. It picks how `oversBowled` is derived from `item.overs()`, and whether the current run rate and the required rate `rr` are multiplied by 6. It picks whether `actualOvers` is `overs * 6` or already a ball count. It also guards the Test-scoring branch through `startsWith("test")`. The `startsWith` call only compiles on a non-null `String`, but here it runs on `matchType!!`, and the scoreboard fragment also force-unwraps the field before passing it into `scoreFor`. So these calls do not show whether the model declares `matchType` as non-null, or that every `!!` here is redundant. I would still confirm that declaration before relying on it.

The fix is to drop the assertions and call `equals("100b", ignoreCase = true)` and `startsWith("test")` on the value itself. I don't want to swap them for `?.` or an `orEmpty()` fallback. That would bring back the idea that the type can be absent, and quietly send a missing value into the over-based path. It is better for the type to say what the code assumes. Behaviour stays identical. The "100b" comparison stays case-insensitive and the "test" prefix check stays case-sensitive. The divisions by `oversBowled` and `ballsLeft` are untouched, so their zero-ball behaviour does not change either.

The same cleanup belongs in the scoreboard fragment's `bindInnings` and in `LiveMatchAdapter2.updateStatus`, so no reader of the field still force-unwraps it. I also need to search for any remaining `!!` or `?.` on `matchType` elsewhere. Tests should pin the unchanged arithmetic. For a non-"100b" match, 150 runs off 75 balls should give 12.00, and needing 30 in 18 balls should give 10.00. For "100b", in any letter case, the rates should stay per ball and the balls value should come straight from `overs`. A type beginning with "test" should still reach the Test-scoring branch.